The JMS listener only dispatches a received object to the message handler or the error-reply path when its runtime class is exactly SaRawMsg or ErrorMessage. Subclasses of either type are not recognised, so they skip the handling they should get. Both types should be dispatched whatever their concrete subclass.

The listener picks a branch with object.getClass().isAssignableFrom(SaRawMsg.class), and does the same for ErrorMessage. That test is backwards. It asks whether SaRawMsg can be assigned to the object's runtime class, not whether the object is a SaRawMsg. When the runtime class is exactly SaRawMsg it passes. For a subclass it fails, and the object drops past the handler into whatever later branch handles unknown payloads, probably without handleMessage ever being called. The ErrorMessage check has the same flaw.

An instanceof check says what is meant, and it matches the cast that directly follows, so the cast can never fail. Reversing the isAssignableFrom arguments would also work but reads worse. instanceof is false for null, and that does not matter here because an earlier branch already handles the empty-object case. JmsBridgeUtil has the same pattern and needs the same fix. Tests should confirm that a subclass of SaRawMsg reaches messageReceiver.handleMessage, that a subclass of ErrorMessage takes the error-logging path, and that exact-class instances behave as before.